The bytecode visitor class that decides whether a class marked with the SpdtActual annotation is kept for a flavor produces compiler warnings and is harder to read than it needs to be. It has an unused import, redundant syntax and an unused variable. Clean these up without changing which classes are kept or deleted.

Right now SpdtClassNodeVisitor carries an AnnotationNode import that nothing uses and a constructor declared with a redundant `constructor` keyword. Inside the annotation loop it reads `it?.values`, but the element is probably already a non-null type there, so the safe call is redundant and only triggers a warning. It also destructures `values` into `key` and `vValues`, and `key` is never read. None of this affects behaviour. It is noise that hides the actual check: whether the first annotation value mentions `Lcom/teldafen/mobile/spdt/annotation/${flavorName};`.

I am doing a tidy-up only and keeping the logic exactly as it is. That means dropping the import and the keyword, using a plain `it.values` and keeping the `?: return@forEach` fallback. I will discard the unused name with `_` and rename `vValues` to `flavors` so the intent is clear. The existing comments about no-values annotations and about reading only the first pair stay accurate.

Tests should show that decisions are unchanged. A matching flavor clears `needDelete`. A non-matching flavor leaves it set. An annotation with no values leaves the class marked for deletion.